The auto-unlock location settings screen in its Google Maps form still exposes a `map` FrameLayout in its generated binding. The layout is being reworked so that this screen no longer holds that map container. The binding should match the new layout, so that no field points at a view that is gone and the screen still builds and binds its remaining controls.

Today the abstract `ActivityAutoUnlockSettingGoogleMapBinding` declares a public `map` FrameLayout alongside `llBack`, `llLocationDetail`, `locatioView`, `tvAutoLockHelp`, `tvLocationDetail` and `uisbAutoUnlock`, and takes it in the constructor. The Impl registers `R.id.map` at index 1 in `sViewsWithIds` and maps 8 bindings. With the map container dropped from the layout, keeping the field would leave a reference with no view behind it. So I remove the field, the constructor parameter and the assignment. The other fields keep their order.

In the Impl the view-id indices shift down by one, and the binding count becomes 7. Each constructor cast has to follow its new index. `uisbAutoUnlock` is now at 2 and `tvAutoLockHelp` is at 5, and it is easy to get one of these wrong. Any activity code that reads `binding.map`, for example to host a map fragment, will stop compiling and needs a look. A check should confirm that inflating the layout binds every remaining view to the right id and type.